When another node in the cluster rotates its signing key and republishes its public key, tokens it signed with the previous key should keep verifying here for as long as they are valid. Today we learn another node's key through the discovery browse, but nothing shows we cope with a rotation. A request carrying a token signed just before the rotation could be rejected. We want the peer's previous key kept across a rotation, and all of the node's keys forgotten when the node leaves discovery. The test suite should cover this case.

The current test publishes one public key for B.cluster1 with a creation time of System.currentTimeMillis(). It waits for keyManager.getNodePublicKeys to return it and checks that a token signed with that key verifies. It then deletes the service file and waits for the keys to go. It never republishes, so what happens to the earlier key on a second browse event goes untested. My guess is that the browse path replaces the stored keys with the newly published one, so a token signed before the rotation stops verifying. Making sure the previous public key is kept next to the current one when a peer rotates is probably the piece that needs work beyond the test, and I still need to look at that code.

To test it I need control over the published creation time, so publishOtherNode takes the time as a parameter. The first key is published as created TokenUtils.TOKEN_EXPIRATION_MILLISECONDS ago, about the age a key has when its node rotates it. I sign a token with it, then publish a second key created now. A back-dated first key also means the two creation times cannot fall in the same millisecond. That matters because I wait on getCurrentPublicKey().getCreationTime() moving away from the old value, which is how I know the rotation has been learned before I assert anything. Waiting for the key to be present would not be enough here, because it is present from the first publish.

The test then checks that a token signed with the new key verifies and that the token signed before the rotation also still verifies. Last, it checks that deleting the service file still empties getNodePublicKeys, so the kept previous key does not outlive the node. The other-cluster test in aKeyLookedUpInDiscoveryIsCachedUnderItsIssuer only needs the current time passed explicitly. Its behaviour is unchanged.